The getVodReco methods in ColumnModel, HomeModel and ToSearchModel each keep the subscription in a throwaway Disposable local and then add it to the CompositeDisposable in a separate statement. It's redundant noise repeated across three models. Tidy it so the subscription goes straight into the composite, with identical behavior.

Right now each getVodReco builds the chain (subscribeOn io, observeOn main thread, subscribeWith the observer), stores the result in a local Disposable, and on the next line calls compositeDisposable.add with that local. The local is never read anywhere else, so it serves no purpose. It is also the only reason the io.reactivex.disposables.Disposable import exists in these files. The existing comment already says the point is that clearing the composite cancels this request along with the others.

I'll pass the subscribeWith result directly into compositeDisposable.add and drop the now-unused import in all three models. subscribeWith returns the observer itself, which is a Disposable, so the same object still ends up in the composite. Cancellation on clear doesn't change. The order is also the same: the subscription starts before add is called, just as before. No caller signatures change. A test only needs to confirm that clearing the composite still disposes the observer.